Leaf ninjas misbehave in several ways. A tamed ninja that has been given a weapon loses its extra melee damage when the world is reloaded, and often goes back to shooting arrows even though it still holds a sword. Feeding it several weapons in a row seems to pile up its attack behaviour. At negative coordinates the ice clearing around it is off by one block. The skin-4 ninja is given a new thunder blade every tick. Ninjas take fall damage. An untamed ninja can crash the game when it attacks. All of these should behave as expected.

The melee bonus `wepdam` sits on top of the 20 base and is set when a tamed ninja is handed a sword or ItemRasengan. The field comment already admits that `func_70014_b` never writes it, so a reload puts it back to 0. I will write it next to "CatType" under a new key and read it back in `func_70037_a`. Old saves have no such key, so the integer read probably returns 0, which matches what they get today. "CatType" must keep its name, as its comment says.

The attack mode has the same reload gap. The task list is probably built in the constructor with the arrow attack at priority 4, so a reloaded swordsman turns back into an archer. Storing another flag would be redundant, because the held item already says which mode applies. After loading I check `func_70694_bm()` against Items.field_151048_u, ItemRasengan and ItemThunderBlade and, if it matches, switch to `aiAttackOnCollide`. I still need to check whether the equipment is already restored when `super.func_70037_a` returns. I believe it is, since the superclass reads it.

Each interact branch calls `func_75776_a(4, …)` for one task and `func_85156_a` for the other. If the player feeds two swords in a row, the same `aiAttackOnCollide` is added twice. I doubt the task list dedupes, so the entries stack. Removing the task right before adding it makes the switch idempotent. That is cheaper than asking the list whether it already holds the task. I apply it in every branch, the bow branch included, and in the reload and thunder-blade paths too.

The tile-remove cube takes its centre from `(int)field_70165_t` and the other coordinates. A cast truncates toward zero, so at negative x or z the centre lands one block east or south of the entity. `Math.floor` gives the true block position. The skin-4 branch has a separate bug. It compares the held item with `RensaNex.LightningReleaseThunderBlade` but equips `RensaNex.ItemThunderBlade`, so the condition stays true and the blade is re-equipped every tick. Comparing against the item it actually equips fixes that. The same branch should switch to melee, or the ninja holds a blade while shooting arrows.

The existing `fall()` takes no arguments and probably overrides nothing, so fall damage still applies. I add an empty override of `func_70069_a(float)`, which is probably the fall hook, and leave `fall()` as it is. In `func_70652_k` the owner is cast to EntityPlayer and passed to `ExtendedPlayer.get`, and the result is never used. An untamed ninja has no owner, so that lookup can fail. The owner might also not be a player. Since nothing depends on it, I delete both lines rather than guard them.

Tests should cover these cases. A tamed ninja given two swords keeps a bonus of 20 through save and load, and it still uses melee afterwards. An old save without the new key loads with a bonus of 0. Feeding the same weapon twice leaves one melee task entry at priority 4. At negative coordinates the ice in the cube centred on the entity's floored position is cleared. A skin-4 ninja is equipped once and uses melee. Dropping a ninja from a height does it no harm. An untamed ninja attacking a mob does not crash.